The doctor_hospital link rows cannot be used on the client. Their Parse subclass is never registered with the app, and its query is typed for phone numbers. The app should fetch and read these rows as proper objects, so each doctor's hospitals can be resolved.

The Application class registers the Parse subclasses one by one before Parse.initialize runs: Ambulance, Clinic, DoctorV2, SpecialityLookup and the rest. The DoctorHospital class carries @ParseClassName("doctor_hospital") but is not on that list. Parse probably hands back plain ParseObjects for that class, and casting them fails. On top of that, DoctorHospital.getQuery() returns a ParseQuery<PhoneNumber> built from PhoneNumber.class, which looks like a copy-paste slip. Anything calling it would query the wrong table.

The fix is to import DoctorHospital and register it next to the other subclasses, before initialization, and to make getQuery return ParseQuery<DoctorHospital> for DoctorHospital.class. An edge case still needs a look: a missing hospital id reads as 0, while a missing doctor id throws. A test should pin that down, and should also check that a synced doctor_hospital row comes back as a DoctorHospital.